The lead-request-received screen is hard to read and maintain. Its code calls single-letter methods, h(), g(), d() and a(...), whose meaning is unclear to anyone working on it. They are used to get the hosting context, to register the list's scroll listener and to handle the back icon. Reviewers cannot tell at a glance what each call does. I want this screen, and its sibling lead and agent screens, to use the standard, self-describing Android fragment and RecyclerView calls. Behaviour should stay exactly the same: the list, pagination, fonts, session parameters and back navigation all keep working as they do now.

Right now LeadRequestReceivedFragment uses h() wherever it needs a context. That covers the LinearLayoutManager, the LeadRequestAdapter, the FontProvider typefaces for noDataView, navIcon and headerText, and the SessionManager lookups that fill auth_token and user_id in the request params. It registers PaginationScrollListener2 through leadRecyclerView.a(...). On a nav_icon click it runs h().g().d(). None of these names say what they do. Still, the intent at each call site is plain from context: a hosting activity, adding a scroll listener, and popping the fragment back stack. So I'll use getActivity(), addOnScrollListener(...) and getActivity().getSupportFragmentManager().popBackStack(). These are the names anyone familiar with Android will recognise, and they keep the behaviour the screen already relies on.

I'm not adding a helper or a cached context field in BaseFragment. A wrapper would just be another name readers have to look up, and the aim here is readability. The same pattern appears in LeadRequestSentFragment, LeadSentFragment and RequestAgentFragment, so they get the same treatment. RequestAgentFragment also reads its property_id from an unclear field g, which becomes getArguments(). Other screens probably use the same calls and still need a look.

One edge case: getActivity() can return null once the fragment is detached. The request-building path and the click handler then dereference it. That risk is worth checking separately, but this change should not alter behaviour around it. The onClick switch has no break after popBackStack(). It is the only case, so nothing falls through.

A test should pin down four things. Tapping nav_icon pops the back stack. Scrolling the list still triggers the next page request. The params map still carries auth_token and user_id from the session, and pageno. The typefaces are still applied to the three views.